Editing an existing seafarer breaks when the number of certificate rows or service-record rows submitted differs from the number already stored. Adding a row to a seafarer who already has one either drops the new row or leaves it unsaved. Removing rows so that fewer are submitted than are stored makes the save fail. Saving must work whichever way the count changes, and every submitted row must be kept in order. Users add and remove certificates and service history all the time, so today the edit form loses data or errors out.

When an existing seafarer is saved, the service in ROCYSeafarerInfoImpl loads the stored credentials and qualifications (the "Temp" lists). It then loops over the stored list and copies fields from the submitted list at the same index into an update by primary key. Each loop is bounded only by the stored list's size. If the user submits fewer rows than are stored, eoCYCredentialsInfoList.get(i) runs past the end and the save fails. If the user submits more, the credentials loop never reaches the extra rows, so they are never written. For qualifications, the only insert path is an else branch that runs when nothing is stored yet, so extra service rows on a seafarer with existing history are also lost.

The smallest fix that keeps the existing update-in-place behaviour is to bound each update loop by both list sizes, then insert any submitted rows beyond the stored count. I could instead delete everything and reinsert. That would change primary keys and break anything that refers to existing rows, so I would rather keep updating the rows that already exist. New credentials need seafarer_id set and a certificate_id generated the same timestamp-based way as elsewhere, with the index appended so rows inserted in the same millisecond stay distinct. The qualifications insert moves out of the else branch and is guarded by the submitted list being longer than the stored one. While reading the update loop I also see that actual_disembarkation_time is copied from getDisembarkation_time. That loses the real value, so I correct it to read getActual_disembarkation_time.

What happens to stored rows beyond the submitted count is a separate question. This change only stops the crash, and any leftover rows still need a look.

The tests should pin down both directions for each kind of row. For certificates: temporarily save a seafarer with one certificate, then save with two. Exactly two undeleted rows should exist, with serial numbers 1 and 2 and the expected names and numbers. Then save again with one certificate and confirm serial 1 now holds the new number rather than failing. For service records, use the same pattern: add a second row to a seafarer who already has one, check both rows and their remarks, then save with fewer and check serial 1.